The profile-photo save coroutine no longer builds against the rest of the project. The packages it imports have moved. The view model now exposes its state flow, bitmap handler, context and saved-gallery set as plain fields rather than getters, and the filter UI states have been renamed. Saving a profile photo to the gallery should work as it does now. The screen should show its busy state while saving and return to its ready state afterwards, and each saved photo should keep only its latest gallery entry. This needs to match how the sibling passport-photo save step is already written.

Today the save lambda sets the view model's state to a loading value and composes the photo from the item. It scales the result to the item's ratio and saves it to the gallery under the app name. It then wraps the result with the item and position, removes any older entry for the same photo from the saved-gallery set, adds the new one, and finally sets the state to an idle value. The logic is sound. The problem is that many of the names it leans on have shifted. It imports from kotlin.*, app.remove.save, app.remove.state and timber.log. It calls getStateSource, getBitmapHandler, getContext and getSaveGalleryItems, and it calls composePhoto and scaleToRatio as instance methods. None of that matches the view model and packages the project now uses.

The passport-photo save lambda in the same package already shows the shape I need. It uses the coroutines, functions, jvm, results, stdlib and suspending packages. It implements the raw Function2 rather than the parameterised form, and it reads viewModel.bitmapHandler6 directly. So I align this file with that: same import roots, raw Function2, and direct field access. That means uiState for the state flow, bitmapHandler6, context5 for the string lookup, and saveGalleryItems, which is typed as a LinkedHashSet rather than a Set. SaveResult now comes from media, FilterUiState from state, and Timber from the plain timber package.

The composition and scaling helpers are reached as static calls on ProfilePhotoViewModel, with the view model passed in as the first argument. The gallery save likewise goes through the static BitmapHandler.saveToGallery$default entry point. I pass the handler, the bitmap, the title, null for the optional argument, and mask 12. The existing comment already says the null argument takes its default, and the mask is what tells the callee which arguments to fill in. I could try calling saveToGallery with two arguments as before, but the passport step also goes through the mask-based default form. Keeping both callers on the same form avoids guessing at an overload that probably doesn't exist.

The state names change meaning only in naming. The busy value becomes FilterUiState.Progress(false) and the finished value becomes FilterUiState.Ready.INSTANCE. The false flag carries over unchanged from the old loading value. Both compare-and-set loops stay exactly as they are. Each re-reads the current value and retries until no concurrent write slips in. The ready loop still re-fetches the flow on every pass, which is harmless.

For edge cases, the removal-then-add on the saved-gallery set must still drop every earlier model for the same photo. Switching the declared type to LinkedHashSet keeps insertion order, so the newest save lands last. The ready-state write sits after the try block, so the screen should leave its busy state whether or not the save path throws. I want to confirm that is still true when I check the code between the hunks. I also need to check that the @DebugMetadata annotation, which keeps its string values, still resolves from the new suspending package.

Beyond this file, the other lambdas and view models that moved to the new packages have to agree with it. I should look at any remaining callers of the old getters or the old Loading and Idle state names across the project. A test should drive a save for one item twice. It should assert that the state flow passes through Progress and ends at Ready, and that the saved-gallery set holds exactly one model for that photo, carrying the latest result and position.